On the dashboard, the eco-score card and the fuel-summary card each offer "View details ›". Nothing in the dashboard test covers where that leads. We need a details screen that shows the month's eco score the back end returns, with the month as its title. The eco-score card's details should list emissions and eco efficiency. The fuel-summary card's details should add fuel saved and fuel efficiency. This journey (J17) needs the same end-to-end coverage as J11 and J20, so the numbers a user sees stay tied to the server's data.

Today the dashboard test seeds the stub back end with a driving score of 52 and logs in. It checks that the main tabs open on the dashboard with its cards in order and the footer last. It then follows the low-score alert card into the improve-score screen and on to the tips pager, where it expects three rows, and it ends there. The eco cards only appear once a vehicle class is picked, and nothing opens their details. So J17 has no coverage, and the screen it needs is being added alongside, reading `EcoScoreViewModel.vehicleEcoScore` through the activity.

I'll extend this same test rather than write a new one, since login and seeding are the expensive part. Next to the driving score I'll seed a `mobile/v3/ecoscore` document with carbon emission 12.5, carbon efficiency 72, fuel efficiency 31.0, fuel savings 8.25 and month name "December". The assertions then come straight from values I control, which proves the screen shows server data and not defaults.

From the tips pager I press Back twice, once out of the tips and once out of improve-score. I then wait until the shown fragment is `TabFragment` and `eco_score_enable_card` is actually shown. The shown check matters because the card can exist in the hierarchy while it or one of its ancestors is not visible. Clicking it should open `VehicleClassFragment`. Its `feature_list` fills asynchronously, so I idle until the view holder at position 0 exists before clicking it. Otherwise the test would race the adapter and fail nondeterministically.

After the pick, I loop over two cases. `eco_score_dashboard_card_parent` expects two rows: "12.50 Kg CO2" and "Eco efficiency: 72". `fuel_summary_dashboard_parent` expects those two plus "Fuel saved: £8.25" and "Fuel efficiency: 31.0 km/L". Each pass follows the same steps:
- Wait for the card on the tab screen.
- Click it and wait for `EcoScoreDetailsFragment`.
- Wait until the adapter count equals the expected row count and the last view holder exists.
- Compare the row texts in order and check that `feature_title` reads "December".
- Press Back.

Looping keeps the two cases identical apart from their data. It also checks that the fuel summary sits on top of the eco rows rather than replacing them.

There are a few edge cases. The emission row is built from HTML with a subscript 2, so its plain text should read "CO2". The 12.5 should be formatted to two decimals, and the unit should fall back to "Kg" when the config has none. The fuel rows rely on the details screen's default units and savings symbol, so if those string resources change, the expectations change with them. This is probably worth a look when touching the resources. Waiting on the row count, and not just on the fragment, matters because the list is filled from a flow after `filterNotNull`. The screen can appear before the score arrives.

Besides the test, the new imports for `EcoScoreDetailsFragment` and `VehicleClassFragment` are needed. The class comment should name J17 and describe the extra journey. The cards' "View details" clicks must navigate to the details fragment, with the fuel card passing `hasToShowFuelSummary`. That wiring lives in the card classes and still needs a check that it is in place. The test should pin down navigation, row order, exact texts and the month title for both cards.